The view lookups in MyProfile and in the portal fragments still cast each findViewById result to Spinner, EditText and so on. With a generic findViewById these casts are redundant and only add clutter and lint warnings. The cleanup should leave behaviour exactly as it is.

In MyProfile.start(), spinstate and spincity are assigned through explicit (Spinner) casts, and the validation loop over FIELD_IDS casts each lookup to EditText before reading its text and setting "Required." on empty required fields. If findViewById is generic, as it is from API 26 onward, the type is inferred from the assignment target, so the casts do nothing. I'll drop them and keep the same ids, variables and listener wiring, so the runtime behaviour doesn't change. I'll keep findViewById rather than moving to view binding, which would be a larger change.

The same cleanup is under way in the fragments that use rootView.findViewById. Where a result is used directly, such as a click listener on btnSubmit, the Button cast and its import can go too, because setOnClickListener is on View. The build must still target an SDK with the generic signature. No new test is needed: a compile, plus a check that the profile form still validates and submits, covers it.